The toolbar titles on the About screen and other screens come out larger than intended. With a bigger system font scale they grow even more. The title should render at exactly the size defined in the txt_size dimension resource on every screen, whatever the font-scale setting.

Today the About activity sets the toolbar title with toolbarTxt.setTextSize(getResources().getDimension(R.dimen.txt_size)). getDimension already converts the resource to pixels, density included. The one-argument setTextSize then reads that number as sp and scales it a second time, by density and font scale. So the title ends up too big, and by how much depends on the device. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the pixel value, so the resolved dimension is applied as-is. That needs the android.util.TypedValue import.

I could instead convert the value back to sp by hand, dividing by the scaled density. That is more fragile than telling TextView the unit.

The same one-argument call appears in the Filter, Crop, DownloadBackground, Store, MyCreation, Setting, MoreCategoryList and Main activities, so each gets the same fix. That keeps every title consistent. The stale comments explaining the double scaling go away.

A test should check that the TextView's getTextSize() equals getDimension(R.dimen.txt_size) under a non-default font scale.